The community model classes, such as CommunityClientListDO and its AllClient entries, mark their fields with an annotation imported as `com.google.gson.annotations.b`. That name is unclear and probably does not resolve against the Gson library we build with. So these classes may not compile, and server keys such as "TotalMembers" or "MemberName" may never reach their fields. Each field should be bound to the same JSON key and alternates it names today, with its current default kept.

In CommunityClientListDO every field carries `@b(...)` with the server key: "TotalMembers", "MemberRequestCount", and in the inner AllClient "MemberCreatedAt", "MemberProfilePic" and the others. allClients uses `@b(alternate = {"AllMembers", "PendingList"}, value = "Workouts")`. That value-plus-alternate shape is exactly what Gson's `SerializedName` accepts, so I will swap the import and the annotation name and leave every key string, alternate list and initializer untouched.

Renaming the fields to match the JSON would break the getters. A custom naming strategy would not work either, because the keys follow no single pattern: "MutualStatus" has no prefix, while other classes drop a "Customer" prefix. The same swap is needed in the sibling models GymClientListDO, FriendRequestDO, ClientProfileDO and CommunityPostListDO, and probably in other classes that import `b`.

The behaviour to keep:
- allClients fills from any of its three keys, and the last key read wins if several appear.
- memberRequestCount and AllClient.clientProfilePic stay "" when their key is absent, while GymClientListDO's picture stays null.

AllClient is still a non-static inner class, so I should check that Gson builds its instances as expected.

A test should do three things:
- Parse a response keyed "PendingList" and a response keyed "Workouts", and check that allClients is populated from each.
- Confirm that the member fields map to "MemberName", "MemberUserId" and the other member keys.
- Assert the "" defaults when keys are missing.